Several screens fetch colour resources through the project's own `app.common.ColorUtils.getColor(context, id)` helper. One of these is the sort bar controller, which highlights the chosen sort option and greys out the others. The helper does no more than the standard AndroidX call does, so it is an extra in-house dependency. I want these call sites to use the standard AndroidX way of resolving a colour for a context, so the code depends on the platform library rather than a private wrapper. Colours, highlighting and labels must look and behave exactly as they do now, including in night mode.

In `applySortHighlight`, the controller first sets all four sort options to `R.color.color_333_nightmode`. It then uses the `when (option)` branch to colour the chosen one with `R.color.theme_color`, hide `moreLayout`, set the `softChoiceText` label and reset `expandIcon.rotation` to 0. Every colour lookup goes through `ColorUtils.getColor(context, …)` from `app.common`. There is no bug in this logic. What I want to change is the dependency: a hand-rolled helper where `androidx.core.content.ContextCompat.getColor` already does the job and resolves the context's theme on API 23 and above.

I will make a straight substitution. I swap the `app.common.ColorUtils` import for `androidx.core.content.ContextCompat` and replace each `ColorUtils.getColor` call with `ContextCompat.getColor`, keeping the same arguments. I could add a small Kotlin extension on `Context` instead, but that would just be another local wrapper, which is what I am trying to remove. The signature is identical, so this is the smallest change.

The branch logic stays as it is: the option numbers, the string choices for options 1 to 4 (including the `isDealListMode()` switch between `off_str` and `off_sku`), the visibility and the rotation. The night-mode colour is still picked up because `ContextCompat.getColor` resolves the resource against the passed context. I should check that `context` here is the themed activity context and not the application context. I also need to confirm `ColorUtils.getColor` did not do anything extra, such as catching exceptions or caching. If it did, the switch could change behaviour.

The same swap is being made in other classes: the product detail activity, the store fragment, the deal category activity, the address adapter, the category adapter and the mid-page activity. Some of those also pass a raw resource integer such as 2131099944, which works unchanged with `ContextCompat`. Once no file imports `ColorUtils`, it can probably be deleted; a project-wide search will tell. A test should call `applySortHighlight` for each option 1 to 4 and check two things. First, that only the matching option has the theme colour and the other three have the 333 night-mode colour. Second, that `moreLayout` is GONE and `expandIcon.rotation` is 0.